ShapeChooser still reports vectorizing failures through ErrorReporter and ends its setup with finishSetup(). The other dialogs now use one error dialog and centre themselves on screen. This one should do the same, so errors look alike and it opens centred.

Today ShapeChooser catches an HgException from ImageVectorizer.vectorizeImage and hands it to ErrorReporter.report, from the app client package. Its constructor then sets the size to 520 by 400 and calls finishSetup(). Across the swing layer the error calls are being folded into one ErrorDialog.show, used both as show(e) and as show(owner, e). Dialogs like QueryDialog and the new table and field pickers end their constructors with centerOnScreen(), a method BaseDialog defines. So this class should call ErrorDialog.show(he) and end with centerOnScreen().

I keep the one-argument show, as AddAction and AddRowAction use, since the catch sits inside an inner action with no handy owner. It still needs a check that InputDialog extends BaseDialog, or has its own centerOnScreen. Whatever else finishSetup() did also needs a look, so nothing is lost. A test should pin down that the dialog opens centred at 520 by 400, and that a vectorizing failure shows the error dialog and leaves result unset.